Several UI tests each keep their own private copy of the same routine: pause for the opening animation, tap a view, and read which activity was started. These copies drift apart and clutter the tests. The shared test helper should offer this check once, so every test uses the same behaviour.

Right now MyInfoFragmentTest has a private `started(Activity, View)` and BoxStateLayoutTest has a private `opens(MainActivity, View)`. Both do the same four steps. They call `Hand.pause()` to idle the main looper past the animation. They clear the shadow's queue of next started activities, so a stale intent is not read. They call `performClick()` on the view. Then they return the class name of the component in `getNextStartedActivity()`. The only real difference is the parameter type, and the needless `throws Exception` on one of them. Hand already holds the shared pause and the toast and typing helpers, so a general `opens(Activity, View)` belongs there.

I take `Activity` and not `MainActivity`, so both callers fit. I also import `android.view.View` into Hand. Clearing before the click matters. Without it, an earlier launch, such as the result-based input screen in MyInfoFragmentTest, could come back instead. Both tests then drop their copies and call `Hand.opens`, and MyInfoFragmentTest also drops the imports it no longer uses. If a tap starts nothing, `getNextStartedActivity()` probably returns null and the call fails with an NPE, which is fine for a test. The existing assertions on the class names of ShakeActivity, SettingActivity and the others already pin down the behaviour.